The Play Services helper refers to Google Play Services classes and methods by unclear short names (e_2, g_2, p(), i()) that do not match the public Play Services API. The availability check and the "Play Services missing" error handling should use the real public classes so the module builds and behaves as intended. The advertising-id lookup should also handle a missing id explicitly.

Right now PlayServicesManager imports com.google.android.gms.common.e_2 and g_2. isPlayServicesAvailable calls e_2.p().i(context) and compares the result to 0, which is ConnectionResult.SUCCESS. loadAdServicesInfos treats g_2 like NoClassDefFoundError and ClassNotFoundException, so those failures are only logged locally. What these names stand for is unclear, and they probably don't resolve against the Play Services library the project uses. The intent is still plain from the comments. I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and catch GooglePlayServicesNotAvailableException by name. Both the success comparison and the split between local-only logging and SumoLogger reporting stay the same.

With the public API, AdvertisingIdClient.Info.id is probably typed as nullable, while AdServicesInfos probably needs a non-null id. I'll use idInfo.id!!. A null id then throws a NullPointerException, just as the existing guard does for a null info object. The catch on Throwable turns it into a null return, and because it is not one of the missing-library types, it is also reported to SumoLogger when an instance exists. I prefer that to inventing a placeholder id. Other SDK files are being adjusted to their current APIs at the same time, so the build needs checking as a whole. A test should pin down three things. A null advertising id makes loadAdServicesInfos return null. A GooglePlayServicesNotAvailableException is logged but not sent to SumoLogger. isPlayServicesAvailable returns true only for result 0.